When the app starts, the home grid can fetch the first page twice, once from the startup load and once from the grid asking for more. This gives duplicate images. Changing the order also briefly empties the grid, which makes it fetch the same page again. Home should show one first page, loaded once, and a re-sort should replace the images cleanly.

NekoGrid calls loadMore whenever it thinks it needs more and NekosRequestState.end is false. At startup MainActivity is loading the first page, but the grid does not know that. An empty grid probably asks for a page at once, so the same page arrives twice. updateImages has the same race: it clears HomeScreenState.images before awaiting Nekos.getImages(), and the now-empty grid fetches the page itself. To fix this, I treat the grid as ended while App.initialLoad is true. That value needs to become mutableStateOf so that Compose recomposes and turns loadMore back on once MainActivity sets it to false. Where that gets set still needs a check. In updateImages I fetch first and clear only when result.value is non-null. As a bonus, a failed refresh keeps the old images and still reports the error through addImages.

I could have guarded inside loadMore with a loading flag, but gating `end` is the smaller change and reads as intended. The tests should pin down three things: after launch and settle there are 20 images with 20 distinct ids, the tags are all there, and after switching the order to Likes the grid still has exactly 20 images, sorted.